The carousel's page indicator dots lay out unevenly. Each dot is sized by its own content, so spacing and size don't match the intended indicator dimensions. Also, auto-scrolling keeps running after the fragment is destroyed, when it should stop. Both should behave correctly.

When the indicators are built, each one is added to indicatorGroup with WRAP_CONTENT for both width and height. Its size therefore depends on whatever drawable or content the view carries, not on the configured indicatorSize and indicatorPadding that the fragment already has. I want every dot to take exactly indicatorSize in height, and indicatorSize plus padding on both sides in width, cast to int. That keeps the spacing uniform, including for the first and last children, which are set INVISIBLE but still take up space. Setting explicit dimensions is simpler than adding margins to each child, and it uses the values the fragment already keeps.

onDestroy currently only calls super. The auto-scroll that was started is probably driven by a handler or timer, so it can keep posting after the view is gone. Calling stopAutoScroll there ends it. I still need to check that stopAutoScroll is safe to call when scrolling never started. A test should check each child's layout params and confirm that no scroll callbacks run after the fragment is destroyed.